The month calendar view misbehaves in three ways. When it collapses to a single week, it picks the wrong row (often none that exists), because "today's week" and "selected week" hold week-of-year numbers rather than rows of the month grid. After a size change, such as rotation or a new maximum height, the cached drawing surface keeps its first dimensions, so paging and drawing break. Jumping to a specific date shows the wrong weeks. The wanted outcome: the collapsed view highlights the correct row, resizing works, and jumping to a date shows that date's week with its neighbours.

Right now `todayOffset` is a final field set to `DateUtils.getWeekOfYear` of today, and `selectedWeekOffset` starts from it. After paging, `selectedWeekOffset` is reset to the week of year of `weekDates.get(1).get(1)`. Both values are used as positions within the month page, so a number like the thirtieth week of the year cannot line up with a grid that has only a handful of rows. The real need is the row index of a date inside the middle month page, `monthDates.get(1)`. Since that list is laid out seven cells per row, scanning it with `DateUtils.isSameDay` and dividing the matching index by 7 gives the row directly. I prefer this to some arithmetic on week-of-year relative to the month's first week, because it relies on the exact grid the view draws, including leading days from the previous month and the year boundary.

A date may not appear in the middle page at all: today after paging away, or the day taken from the middle week when that week sits outside the shown month. So the helper returns -1, and the callers clamp it with `Math.max(0, ...)` to fall back to the first row. Because the helper reads `monthDates`, `todayOffset` can no longer be a field initializer. It becomes a plain field starting at 0, and both it and `selectedWeekOffset` are set right after the month pages are filled in the setup code. Setting them before that point would scan empty lists.

The cache bitmap is created only when `cacheBitmap` is null, so its size is fixed at the first `onSizeChanged`. A later width change, or a different `maxHeight`, leaves a bitmap that is `3 * w` wide for the old `w`, or too short. I will recreate it whenever its width is not `3 * w` or its height is not `(int) maxHeight`, and update the comment. The old bitmap is simply dropped. Recycling it explicitly is possible, but I will leave that alone unless something else still references it, which needs a look.

In the jump-to-date method, `weekOffset` comes from `weeksBetween(c, selected)`, and the three week pages are built with `getDateRange(weekOffset - 1 + i, ...)` anchored on the selected year, month and day. Since the range is already anchored on the selected date, adding the offset from `c` counts the distance twice. The pages should be just -1, 0 and +1 around that date. `weekOffset` itself is probably still read elsewhere as the distance from `c`. The argument order looks inverted for how `weeksBetween` defines its sign, so I will swap it to `weeksBetween(selected, c)`. That should be confirmed against `DateUtils` before relying on it.

Tests should pin down several cases. After construction, `todayOffset` equals today's row in the current month grid, including months whose first row begins with the previous month's days. After paging, `selectedWeekOffset` is the middle week's row, and it is 0 when that day is not in the middle page. A second `onSizeChanged` with a new width yields a bitmap of `3 * w` by `maxHeight`. Jumping to a date several weeks away puts that date in `weekDates.get(1)`, with the previous and following weeks on either side.